The generic banner detail view model has fallen out of step with the shared helpers, analytics events and deeplink input it depends on, so it no longer builds against them. It needs to be brought back in line. Behaviour must stay the same: campaign-detail analytics still report the banner title and a formatted end date (empty when there is none), repeated taps within a second are still ignored, fetch failures still reach the error output, and CTA taps still hand their URL to the deeplink handler. Campaign tracking and CTA navigation on this screen depend on it.

Today the view model drives the campaign/news/promotion detail screen. On a fetch failure it builds an error with toOutputError using named tag and throwable arguments. For campaign details it turns the end date into a display string through dateTimeToEpochSeconds and formatEpochDate, falling back to an empty string when there is no end date. It then fires EarnPointEvent events, passing campaignName and campaignEndDate. Back, image, text-link and CTA interactions each go through onlyOnceConcurrentAction(1000) before their analytics run. For CTA, a HandleDeeplink input is then built with a url argument.

These names no longer match the shared module. The surrounding code probably changed in the same sweep. The other view models and repositories I'm touching move to positional toOutputErrorWithMessage calls and to renamed model fields. The date extension is now called EpochSeconds. The campaign-detail events now take bannerName and expiryDate. The deeplink input's field is now link. Rate limiting on these flows is now throttleFirst. The capitalised EpochSeconds name is unusual for an extension function, but it is what the helper is called, so I call it as it is rather than wrap it.

I keep the change to renaming only. I could add local adapter helpers that keep the old names inside this file, but that would hide the mismatch and spread two vocabularies across the module. Calling the new names directly keeps this file consistent with the others being updated. The five campaign-detail call sites are the screen-open, back, image, text-link and CTA events. They all follow the same shape, so each gets the same treatment: the end date becomes expiryDate and the title becomes bannerName.

On the edge cases, the null end date must still yield an empty string. The safe-call chain with the elvis fallback stays as it is, only with the new helper name. The back, image and text-link events still read the current state, so they report the last fetched title and end date, or empty values if no fetch has finished. In the CTA flow the analytics onEach must still come before the deeplink onEach, so the event is sent before the link is handed off.

The part I need to check rather than assume is throttleFirst against onlyOnceConcurrentAction. I want throttleFirst(1000) to let the first emission through and drop the rest for 1000 ms, which is how the old guard behaved for these quick taps. If the old helper instead dropped events only while a prior action was still running, the timing would differ slightly. For fire-and-forget analytics and a deeplink input, that should not matter in practice. Similarly, the positional toOutputErrorWithMessage has to take the tag first and the throwable second, matching how the parking view model now calls it.

For tests, I would pin down the following. A campaign detail with no end date sends events whose expiryDate is an empty string, and one with an end date gets the formatted value. bannerName equals the title. Two CTA inputs within 1000 ms produce one analytics event and one HandleDeeplink whose link equals the clicked URL, while a third input after the window passes through. A failing fetch emits an error tagged "fetchGenericDetail". Events for MallNews and non-campaign types are not sent as campaign events.